The login screen's language test covers too little. It only picks Traditional Chinese once. It checks that the activity is recreated, the preference is saved, and the locale applies. It never looks at the text the user actually sees, never tries a second switch, and never confirms the choice carries past login. A wrong or untranslated string could pass unnoticed. I want the test to switch languages in a row, check the visible login text each time, and confirm that after signing in the home screen also shows the chosen language.

Today changeLanguageRecreatesTheScreen opens the login activity and taps the language button. It selects the entry found through app.getString(R.string.auth_language_zh_tw). Then it waits for the first activity to be destroyed and for the login button to show again. Finally it asserts that UnitSettingsPreferences holds AuthLanguage.ZH_TW and that the resumed activity's configuration locale is zh-TW. That proves the mechanism: the tag is saved, the screen is recreated, and the locale is set. It does not prove the user sees translated text. Resolving the menu entry through a resource id has a weakness: if the translation were missing, English would resolve too, and the lookup would still succeed.

So I want the assertions to use literal strings. I'll drive the switch twice in a loop, first to ZH_CN with "简体中文" and then to ZH_TW with "繁體中文". Each time I expect the login button to read "登录" or "登入". Switching twice also covers the case where a second recreation has to replace an already-localized screen. For that to work I need to track the current activity in a variable. After each round I reassign it from ActivityLifecycleMonitorRegistry's RESUMED stage, so the next isDestroyed wait watches the right instance. Locale.forLanguageTag(tag) replaces the hard-coded "zh-TW", which assumes the AuthLanguage constants are valid BCP-47 tags. That is probably true, since the old test expected forLanguageTag("zh-TW") as the locale after saving ZH_TW.

To show the language survives past login, the test needs a real account. It also needs onboarding marked complete through AppHost.io on appStateRepository, so that logging in lands on home rather than onboarding. Then it fills the email and password, toggles the agreement, and taps login. It waits until "瞭解您每天的健康狀況" appears, using onAllNodesWithText, which needs a new import. After that it asserts that "首頁" exists. The Activity import is needed for the tracked variable.

The test should pin down three things: the saved tag after each pick, the activity locale, and the visible localized login label. It should also check localized content on the home screen after authentication.